In HistoryAdapter's bindView, the history title and URL strings read from the cursor are held in locals named band and band2. These names say nothing about their contents, which makes the method harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

bindView reads the "historytitle" column into band and the "hsitoryurl" column into band2. If either is 100 characters or longer, it cuts it to its first 100 characters and adds "....". The results go into titleText and urlText. The names band and band2 are unclear and do not match what they hold, so I rename them historyTitle and historyUrl. Both are local to this method, so nothing outside it needs to change.

This is a pure rename. I leave the column names exactly as they are, including "hsitoryurl", because renaming it is a separate decision and probably depends on how the table is defined elsewhere. The truncation condition (>= 100), the substring bounds, and the suffix stay unchanged. The existing comment says a null title or URL throws when length() is called. That stays true after the rename, and fixing it is out of scope here. A test only needs to show that titleText and urlText come out identical to before for short, exactly-100-character, and longer inputs.